The custom PDF view's two URL-loading entry points no longer build, because they start the PDF preparers through an entry point those classes probably no longer offer. Loading a PDF from a URL, in either argument order, should work again with unchanged behaviour.

Both `loadPdfFromUrl` and `loadPdfFromUrlReversed` start a coroutine on `Dispatchers.IO`. When the `FragmentActivity` is non-null, they build a `PdfPreparerQuiet` or `PdfActivityPreparer` and call `prepare()` with no arguments. The preparers now seem to be started through `invoke` and to take a coroutine scope, so these call sites have to match. I will pass `this` from inside `launch`, which is the launched coroutine's own scope. I prefer that to making a fresh scope for each preparer: their work then stays tied to the job these functions already start, and no second, unowned scope appears. I still need to check each preparer's signature to confirm that a `CoroutineScope` is the expected argument.

The null-activity guard stays as it is, so a missing activity still shows nothing. The IO dispatcher and the argument order of each function also stay the same. A test should check two things. With a null activity, no preparer is constructed. With an activity, each function reaches its own preparer, which receives the URL, the view and the activity, and the preparer is invoked with the scope of the launched coroutine.